Renaming an album from the page album screen does not go through today. The rename dialog hands back the new name, but nothing on the view model turns it into an update request for this page's album. The rename should reach the server through the existing update flow, so the album strip shows the new name.

PageAlbumViewModel already has an updateAlbumBody live data, and judging by the naming, setting it probably triggers updateAlbumResponse. The only thing missing is a caller-friendly entry point. The fragment's rename dialog passes the album id and the new name to viewModel.updateAlbum, so the view model needs that function. It builds UpdateAlbumBody from pageId.value, the album id and the name, then assigns the result to updateAlbumBody.value. This keeps the body construction inside the view model, next to pageId, instead of making the fragment reach into page state.

pageId.value can be null if it is read before the page id is set. UpdateAlbumBody's constructor still needs checking to see whether it takes a nullable page id. The fragment passes an empty string when the album id is missing, so that case will also reach the request. A test should check that calling updateAlbum produces a body with the current page id, the given album id and the given name, and that the update request fires.